When a user reports a comment, picks a reason such as "Spam" and types a note, then rotates the device or the report screen is otherwise recreated, everything they entered is lost. The report starts over with no reason selected and an empty note, and the submit button is disabled again. The reason and the note should survive recreation so that the user can simply finish the report.

In ReportReasonsActivity's onCreate, the binding is inflated, the content view is set, the status bar theme is applied, and _showReportFragment() is then called every time. On a recreate, the fragment manager has already restored the report fragment with its state, meaning the selected reason and the typed note. _showReportFragment probably replaces that fragment with a fresh one, so the user's input is thrown away. The fix is to call it only when savedInstanceState is null and to let the restored fragment stay. I prefer this to saving the reason and note in the activity or a ViewModel because the fragment and its views already restore themselves. The real fix is just to stop overwriting them. I still need to check that nothing else in _showReportFragment has to run again after recreation.

The test belongs in CommentsScreensTest. It builds the activity for a CommentReport with Robolectric, waits for "Spam", taps it, and waits until btnSubmit is shown and enabled and the etInput EditText is shown. It then types "Sells pills", calls controller.recreate(), and asserts that submit is still enabled and the note text is still "Sells pills". The test looks views up again on every read, so it checks the restored view tree and not old references.